The account-relevance view model no longer matches the networking layer's API, and probably no longer compiles. The view model loads pending link requests, approves or rejects them, and dissociates accounts. Those three calls should work against the networking layer as it stands now, with the same behaviour as before, so the account-linking screens keep working. Other view models are being updated the same way.

The view model reaches the comm service through getCommService() on ApiClient.getInstance(). Each call site builds RxTransformer with the payload type as a class type argument: MutableList<RelevanceAccountBean> for loadRelevanceList, DoctorUserBean for receiveRelevance2, and Entity for dissociateAccount. The neighbouring AccountVM and SplashFragment are moving to the commService property form and to a non-generic RxTransformer whose transformer() method takes the type parameter. So RxTransformer's generic parameter has probably moved from the class to the method. The current call sites here would then stop compiling. The getter-style access is probably just being made consistent with the property syntax used elsewhere.

I'll change each call site to use commService and RxTransformer().transformer<T>(), keeping the same T as before so that each Destiny<T> and BaseCallBack<T> still lines up. In dissociateAccount the explicit compose<Entity> stays. I could let the compiler infer the type, as one other fragment does. I'd rather keep it explicit here, because it keeps the subscription types obvious and avoids inference surprises with the Destiny wrapper. The request arguments, autoDisposable2() and the callbacks stay untouched. The key check is that the module compiles and that all three flows still deliver typed results to their callbacks. I should also look for any remaining getCommService() or generic RxTransformer uses across the project.